The home page pager builds a fragment for each tab type the server sends, but it has no case for the "new on new" (即将上新, upcoming launches) tab type, so no page is built for it. The home pager should show this upcoming tab after the server's category tabs. When a user swipes to it, it should list the server's upcoming events, or show an empty-state tip when nothing is upcoming.

When HomePageNew builds its pages, a switch on the tab type creates one fragment per type: lifestyle, kids, shoes, bags and so on. Each case unregisters the previous instance from EventBus if it is registered, creates a fresh fragment and registers it. It then wires up mMainOperationEnableListener and homePageDataListener, passes the bundle, and adds the fragment to mPagelist. TYPE_NEW_ON_NEW has no case, so that tab gets no fragment. I'm adding a NewHomePageOnNewFragment field and a matching case that follows the same pattern. Unregistering the old instance first matters because the tabs can be rebuilt. Without it, stale fragments would stay subscribed and leak. Keeping each fragment in its own field, rather than a shared map, matches the existing code.

The new fragment has to support the same setters as its siblings, probably through a shared base class. That still needs a look. I'll use a Robolectric test that opens HomeActivity against the local ShopServer and waits until the adapter has 4 pages. It should check that page 3 is titled 即将上新 and is a NewHomePageOnNewFragment. Then it selects that page and checks that the no-content tip is visible, the head view is hidden and the CMS key list is empty, since every catalogue event is already on sale.